The search screen decides which filter panels to show, and how tall the filter panel is, by comparing the current tab against bare numbers: 0 for books and 4 for collections. Nothing says what these numbers mean, so they can silently drift if the tab order in the pager ever changes. The comments talk about "the first tab" and "tabs 0 and 4". I want these checks tied to the pager's own definition of which tab is which. While in this file, I also want the leftover redundant view casts and the vague variable names tidied up, with no change in behaviour.

Today `SearchFragment` keeps the selected tab in `lastTab` and branches on it in several places. `resizeLayoutFilter` gives the filter panel a third of the screen height when `lastTab == 0` and lets other tabs wrap content. The book-type and language filter layouts are visible only when `lastTab == 0`. The sort layout is visible when `lastTab` is 0 or 4. These numbers only mean "books" and "collections" because of the order in which the pager builds its tabs. That knowledge lives somewhere else, and nothing in this fragment enforces it.

The fix is to compare against named indices owned by `PagerAdapter`: `BOOK_TAB_IDX` for the old 0 and `COLLECTION_TAB_IDX` for the old 4. The adapter is the class that decides tab order, so if the tabs are ever reordered, the constants move with it. I prefer this over private constants inside the fragment, which would just duplicate the knowledge. I also prefer it over asking the adapter at runtime which fragment sits at a position, which is heavier than the problem needs. I still need to confirm that those two constants exist in `PagerAdapter`, or add them there. I also need to check that their values are exactly 0 and 4 so behaviour stays identical. The comments that say "first tab" and "tabs 0 and 4" should be reworded to name the book and collection tabs, or they go stale the moment the indices stop being literals.

The other edits are cosmetic. In `showTooltip`, the `(LinearLayout)` cast on `root.findViewById` is redundant, because `findViewById` is generic and infers the target type. That matches the same cleanup in the view holders, `QuotationsDetailActivity` and `DeleteAccountDialog`. In `getCursor`, the reused array is named `temp`, which says nothing. It is the row being added to the `MatrixCursor`, so I rename it to `row`. Reusing one array across iterations is fine as long as `addRow` copies the values it is given. It is already reused today, so the rename adds no risk.

For edge cases, `lastTab` may start at some default before any tab is selected, and every check relies on that default. I need to confirm it still matches `BOOK_TAB_IDX`, so the initial panel layout stays the same. The cast removal only compiles if the project's compile SDK has the generic `findViewById`, which it evidently does, since other casts-free calls already exist in these classes. I should also search the rest of the fragment, and any sibling fragments, for other bare tab numbers and migrate them too, so I don't leave a mix.

There is little logic to test, but a small test should pin the mapping. With `lastTab` set to the book tab, the book-type, language and sort layouts are visible and the panel gets the one-third height. With the collection tab, only sort is visible. With any other tab, all three are gone. A unit check that `getCursor` yields one row per suggestion, with sequential ids and the raw texts in order, guards the rename.